The Fidelio message classes name their local field map with the single letter `v`, both in the constructors that parse incoming messages and in the `getRepresentation` methods that build outgoing ones. In the guest remote check-out message, as in its sibling guest message classes, that one-letter name makes the parsing and serialising code harder to read, because the map is the central object in each method. I want the map given a descriptive name consistently across these message classes. Behaviour must not change: the same fields are validated, read, and written exactly as now.

In FidelioGuestRemoteCheckOutMessage, the string constructor calls FidelioParser.getValues(msg) and stores the result in a HashMap called `v`. It then rejects the message unless RESERVATION_NUMBER, RN and AS are present, reads the reservation number, room, answer status and CT text, takes BA as the balance string, and reads DA and TI for the date. getRepresentation builds a second map, also named `v`, containing RESERVATION_NUMBER, RN and BA, plus DA and TI only when the date is non-null, and passes it to FidelioParser.getMessage with the class ID. Nothing here is broken. The issue is that `v` tells a reader nothing, and the same short name appears in every sibling message class.

I will rename the local to `values` in both methods. It describes what the map holds, the key/value pairs of a Fidelio record, and it reads naturally next to getValues. I am not going to restructure anything, such as pulling the repeated containsKey checks into a helper or changing how the map is built. Those would widen a purely cosmetic change and could quietly alter which exception is thrown or when. The rename is local to each method, so no callers, fields or signatures change.

Some edge cases have to stay the same. A missing or empty BA still yields a null balance, and a non-numeric one still makes the message invalid. getRepresentation still always writes BA, even when balance is null on a parsed instance, and the existing comment says that null is passed on to getFloatFormat. DA and TI are still emitted together or not at all. The comments stay as they are, because none of them mentions the old name. I also have to make sure no other reference to `v` in these methods is missed, or the class will not compile.

The same rename goes into the other Fidelio message classes, including the guest message delete, text, text-online and request messages, so that the naming is consistent across the package. Further classes probably follow the same pattern and need a look. For tests, the existing round-trip and parse tests should pass unchanged. If coverage is thin, it is worth pinning down that a check-out message without RESERVATION_NUMBER, RN or AS throws InvalidFidelioMessageException, and that getRepresentation output includes DA and TI only for messages with a date.